On the home screen, pressing back hands the event to mainFragment instead of the visible fragment, so the current tab never gets to handle back itself. Separately, the exit guide dialog may break when no notification info has been set. Back should reach the visible fragment, and the exit dialog should always be able to open.

In the back-press handling of AbsHomeActivity, the code checks that `fragment` is a `BaseFragment` but then calls `mainFragment.onBackPressed()`. The type check and the call refer to different objects. When a fragment other than mainFragment is current, mainFragment is asked instead, and the current fragment's own handling is skipped. The fix is to cast the checked `fragment` to `BaseFragment` and call onBackPressed on it, returning when it consumes the event. I won't add a mainFragment fallback, because the check already names the fragment that should answer.

After that, when FeatureSwitch is enabled, `NotifyGuideDialog.Builder` is given `this.notiInfo`. That field can probably still be null at this point, and the builder likely relies on it. When it is null I'll pass a default `NotificationInfo(130003, null, null)` instead. A test should cover both paths: back handled by a non-main fragment, and back pressed with notiInfo unset while the feature is on, which should then open the dialog.